The UI test run can stall once a test opens a native dialog such as a GTK message box. While that dialog runs its own event loop, the tests' syncExec calls are not run until something wakes the loop. The tests should keep moving while such a dialog is open.

The runner's earlyStartup goes straight into the TESTS classes and calls their methods. The tests drive the UI through syncExec. When a native dialog is open, such as the MessageBox that the refused-input tests wait on and answer, the display is stuck in that dialog's own event loop. That loop only services queued runnables when an event wakes it, so a test's syncExec can sit there with no end. I could add a wake call to each helper in Ide, but that spreads the fix thin and misses any call made later. A single repeating timer set up once on the UI thread, before the loop over tests, keeps it general. Every 50 ms it calls readAndDispatch on the workbench display and then schedules itself again.

The refused-input steps repeat in SimulateTest, DrawlogTest and ToolsTest, so I am folding them into one Ide.refused helper while I'm here. I then need to drop the MessageBox and GTK imports those files no longer use. Re-entering readAndDispatch from a timer is probably fine, but it needs a look. A test should show that answering the box and closing the dialog finish without hanging.